After a playlist finishes expanding, the audio service is handed the original unexpanded playlist, so playback works from the wrong track list. Also, a cancelled expansion keeps running after reporting its error. The audio service should receive the expanded playlist, and cancellation should stop the work.

In the expansion handler, when expansion succeeds, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(sourcePlaylist)` is called. The comment there even calls it the unexpanded playlist. The expanded result in `playlist` only goes into the broadcast intent, so the service never sees the expanded tracks. The fix is to pass `playlist` instead. This branch is only entered when `playlist` is non-null, so a null argument is not a risk.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, and then control carries on past the branch. I'll return right there so nothing runs after a cancellation. Nearby handlers have the same two faults and need the same fix. A test should expand a playlist and assert that `AudioService.getPlaylist()` holds the expanded track count, not the source's.